SettingMonthWorkTimeAct passes raw integer IDs for its screen layout, the month cell layout and the current-month text colour. Nobody can tell which resource each number points to, and the numbers break silently whenever resources are regenerated or reordered. The activity should refer to these resources by their symbolic names. It should look and behave exactly as it does now.

In init(), SettingMonthWorkTimeAct calls loadMainUI with a bare integer. Inside the month grid loop it inflates each cell from another bare integer, and when `month == indexMonth` it colours tvMonth with a third. Everything else in the activity already uses R.id constants, so these three literals are the outliers. A literal stays tied to one build's generated R table, and any new or reordered resource can quietly point it at the wrong layout or colour. My fix is to map each number to the resource it stands for: R.layout.act_setting_month_work_time, R.layout.item_setting_month and R.color.month_current_text. I'm doing the same cleanup in the sibling settings activities and in MainActivity, where 48 becomes Gravity.TOP.

I need to confirm that those layout and colour names exist in res and match what the numbers resolved to in the current build. Otherwise the screen could compile but render the wrong view. The grid logic stays untouched: three cells per row, 75dp height, and the highlight comparing month only, not year. A check should open the screen and confirm that the grid renders and that the current month is highlighted in the same colour as before.